In the test that generates and then validates a CV code, the key handles for CVKA and CVKB are looked up again for each call, once for generation and once for validation. Each key should be resolved once per session and reused, so both steps run against the same handles and the test reads more plainly.

Right now generateAndValidateCVCode opens a session and calls key(session, "CVKA") and key(session, "CVKB") inline, once when configuring EcosEFTGenerateCVCode and again when configuring EcosEFTValidateCVCode. That makes four lookups where two are enough. It also leaves open the chance that generation and validation end up with different handles. Whether repeated lookups return the same handle depends on what key does, and I'd still need to check that. The test's intent is that validation uses exactly the keys that produced the code.

I'll resolve cvka and cvkb right after openSession and pass those locals to setulCVkeyA and setulCVkeyB on both objects. The labels set through setlabelKeyA and setlabelKeyB stay as they are. I'm not moving this into a shared helper or field, because the lookups belong to this one session. Nothing else needs to change. The test still runs the same generate-then-validate round trip, now on identical key handles.